When a process is started as a child through a call activity, its start step is silently skipped. Action settings configured on the child's start node never fire, and event scripts on that start event never run. A top-level start does run them. So a child's start-time setup, such as inserting audit rows or setting initial variables, simply doesn't happen. The child's start step should run exactly as a top-level start does: the start node's action settings and its event script both execute when the child instance begins.

Today ProcStartListener treats a child (getSupperExecutionId() != null) almost like a top-level start. It skips CreateInstanceService but otherwise does the same thing: it calls executeCommands(null, bpmExecution) and then publishes ProcStartEvent. PluginExecutionCommand.execute reads processDefId_ from the execution and takes nodeId from execution.getNodeId(). If either is null it returns early. For a child I see two reasons the commands do nothing. The child's instance variables, processDefId_ included, are probably only set by whatever handles ProcStartEvent, and that event comes after the commands run. Also, when the child starts, the engine has not yet placed the execution on a node, so getNodeId() is null. Either one alone is enough to hit the early return.

For children I'll flip the order: publish ProcStartEvent first, then run executeCommands, then return. The top-level path keeps its current order of create instance, commands, then event, because CreateInstanceService has to run first there and nothing about it is broken. Reordering alone doesn't help, though, because nodeId is still null. In PluginExecutionCommand, when procDefId is present but nodeId and eventType are both null, I'll fall back to bpmDefineReader.getStartEvent(procDefId).getNodeId(). A null eventType is how the listener marks a process-level start, so this fallback doesn't touch node-level events. Resolving the node from the definition seems better than trying to make the listener guess a node, and it keeps the lookup inside the command that needs it.

Edge cases: a top-level start that also arrives with a null nodeId would now get the start node too. That is probably the intended meaning anyway, but I should check it doesn't run the start node twice. If procDefId is still null, the code returns as before. I'll also update the listener's class comment to describe the child order.

The test should deploy a child whose start event carries a script setting variable s, plus a parent with a call activity to it. It should attach an insert-style action setting to the start node of the definition it looks up as j25kp_ck. Then it starts the parent, finds the child through PARENT_INST_ID_, and asserts that exactly one startScript row exists and that the child's runtime variable s is 1.